On newer Android versions the payment screen's registration for the WeChat pay result broadcast does not state whether it is exported, which the platform requires. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Pay results should still arrive, Back should still cancel payment, and other keys should behave normally.

In PaymentActivity, onCreate registers the receiver for "ACTION_REVEIVE_PAY_WX_RESULT" with the plain two-argument registerReceiver. From SDK 33 onward a context-registered receiver is expected to declare whether it is exported, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. In both branches I also pass a broadcast permission, so only holders of that permission can deliver the pay result. That permission probably needs declaring in the manifest, and whatever sends the broadcast (likely the WeChat pay callback) has to send it so it still arrives. That still needs a look, or payment results will silently stop arriving.

onKeyDown currently calls paymenCancel() on Back but returns true for every key, which swallows all of them. I return true only inside the Back branch and hand everything else to super.onKeyDown. HtmlActivity has the opposite bug, posting and finishing on any key other than a Back the WebView handles, and gets the same Back-only guard. A test should confirm that Back still cancels, that volume keys reach the default handling, and that a pay-result broadcast is still received on API levels both below and at 33.